The dictionary-variable object (DXF type DICTIONARYVAR) no longer fits the reworked common base class. The base is now generic over the concrete type. Its hooks for type support, type and class names, writing, child collection, visiting, privacy keys and copying have new names and signatures. Because of this the class fails to compile and drags the database package down with it. Bring the class in line with the new base so the package builds again. A DICTIONARYVAR should still write, collect, visit and copy exactly as it does now. Copies should also come back as the concrete type and not as a bare database object.

Right now DictionaryVar extends the raw EntityBase and overrides a set of hooks: isCloneable taking a CloneTarget, getTypeSpec returning ObjectFlag flags, getDxfTypeName and getDxfClassName, a visitTable that calls writeNamedEntity and writeEntityAs, a raw Collection in collect, accept taking a DictionaryVisitor, and newCopy/newObject declared to return DbObject. The base class has been reshaped around a type parameter and renamed hooks. Every one of these overrides now either misses its target or refers to something that is gone, and the CloneTarget import points at a type that is being dropped. So this is not a behaviour change. The class has to follow the new contract.

The obvious alternative is to keep the old names as forwarding overloads, but that would make @Override fail or leave dead methods around. The sibling classes, DictionaryWithDefault and ImageSettings, move the same way. So I extend EntityBase<DictionaryVar> and rename in place. isSupported takes an EntityType and still returns true. getSupportedTypes returns the constant, which now holds ProxyCapability.VALUES_TYPED. getTypeName and getSubclassMarker keep returning "DICTIONARYVAR" and "AcDbDictionaryVar". visitTable calls write(out, false) and writeSubclassMarker, then writes code 280 with recordFlags and code 1 with the value, keeping the order the comment ties to the setters. collect takes Collection<Node>, and accept takes the general Visitor. getPropertyKeys builds on getDefaultKeys and still adds PrivacyLeakFlags.Text. With the type parameter in place, newCopy and newObject can return DictionaryVar directly, which removes casts at call sites.

The TYPE_SET constant changes flag family, from ObjectFlag to ProxyCapability. I need to confirm that VALUES_TYPED carries the meaning SET_TYPE did for this object. Callers of the constant, which is package-visible, probably need the same update. The visitor change also means the general Visitor must offer a visit overload for DictionaryVar, or the accept call will bind to a less specific one. That needs a look. Any code still calling the old names on this class or through DictionaryVisitor has to move too.

A test should read a DICTIONARYVAR and write it back, then check the type name, the subclass marker written by visitTable, and the order of codes 280 and 1. It should check that collect adds the value entry under "infDICTIONARYVARvalue" with code 1, and that the property keys include Text on top of the defaults. It should also check that copying into another Document returns a DictionaryVar holding the same flags and value, and that a visitor's DictionaryVar overload is the one invoked.